The token classes are cluttered with needless temporary variables. A value is assigned to a local and then copied into a field or returned on the next line. A Document local is declared as null at the top of a method and only set just before the return. A boolean is computed into a local only to be returned. This makes short methods longer and harder to scan, and static analysis flags it. I want these methods tidied so each value is assigned or returned directly, with no change at all to what any method returns, prints or sets.

In AuthzTokenType, the two places that accept an AuthzTicket read the SignatureValue node, put its text into a local called signatureValue, and then copy that into the tokenValue field. The token verification method computes `tokenValue.equals(sigval) && validSig` into `isvalid` and returns it. Both generateTokenXML and generateTokenXMLsimple start by declaring a Document `authzToken` as null. They build `doc`, assign it to `authzToken` at the end, and return it. None of these locals is read anywhere else. They are pure indirection.

The fix is to assign or return the expression directly. I could instead make the locals final or rename them to be more descriptive. That would still leave a write-once, read-once variable, though, and the method names and comments already say what the value is. Returning `doc` directly in the two generators is the most readable option.

Behaviour has to stay identical, so I am checking the order of evaluation and side effects. In the ticket handlers, `sigval.getTextContent()` is still called once and stored in the field before the TicketId lookup, so a null node still throws at the same point. In the verifier, the field `tokenValue` is still overwritten before the comparison. That side effect is noted in a comment and I leave it as it is. The `&&` keeps the same operand order, so `equals` is still evaluated first. Dropping the null-initialised Document changes nothing, because the only path that reaches the return has already built `doc`, and exceptions propagate exactly as before.

The same pattern appears in AuthnTokenType and in the helper that builds tokens from a session id and domain context. I am giving those the same treatment in step, including the split `DocumentBuilder db; db = ...` and `Key pubkey; pubkey = null;` declarations and the default validity date computation. A few other files probably have similar leftovers and still need a look.

No new tests are strictly required, but the existing ones should pass unchanged. A useful check generates a token with generateTokenXML and generateTokenXMLsimple and asserts the TokenValue text equals the supplied signature value. Another check builds a token from a ticket and asserts that the verifier still returns true only when the token value matches the ticket's SignatureValue and the signature is valid.